The kind-26 branch of ApiClient, which sets up the HTTP client, does not build. The short names it and the rest of the file use for the HTTP client, engine, request, URL and status types, and for the project's own plugin, URL-step and response helpers, are never imported. Its configuration also comes from an unclear op1 call taking a byte, not a typed client configuration for the Android engine. The file needs to compile again, with the client configured against the Android engine config.

Right now the constructor switches on kind, and for 26 it gets its config from op1(0.toByte()). It then calls config.v(wq1.d, ClientPluginSetup(17.toByte())), casts config.l to zd1 and creates a q10 engine config. None of kp1, p10, q10, yq1, hr1, fq1, yr1, u75, w75, p95, wq1, zd1 and the other short names used in this file have imports. What op1 returns is unclear, and nothing ties it to the Android engine config that follows. That is why the branch cannot compile.

I could rename every use to the real type names, but that touches far more of the file. I'd rather import each library and project type under the short name the code already uses: HttpClient as kp1, AndroidClientEngine as p10, AndroidEngineConfig as q10, HttpStatusCode as yr1, ClientPlugins as wq1, kh1 as zd1, and so on. Then I replace the op1 call with HttpClientConfig<q10>(), which types the config to the engine config built right after it. UrlSteps is used under three names (d35, n45, t90), and kh1 is needed both bare and as zd1, so each alias needs its own import line. HttpClientConfig keeps its real name, since nothing aliases it.

I still need to check that the v and l members really exist on the config object, or map to members of HttpClientConfig through other files that are changing too, and that the cast to zd1 still holds. Any other op1 callers need a look as well. A test should construct ApiClient with kind 26 and assert that the resulting client uses the Android engine and has the plugin registered under wq1.d.